The file explorer activity does not compile against the current AndroidX libraries. It imports a helper class under an unclear short name, `androidx.core.l.ae`, that no longer resolves. Its AsyncTask progress callback also uses a raw Object array signature. The activity should build cleanly again without any change in behaviour.

The activity pulls its view helpers from an odd short-named class, androidx.core.l.ae. In the item decoration's draw loop it calls ae.B(child) to get the child's vertical translation, so the divider follows rows as they animate. That import does not resolve against the real androidx.core package. The public equivalent is ViewCompat.getTranslationY, so I switch the import to androidx.core.view.ViewCompat and call that. The rounding and the divider's top, left, right and bottom arithmetic stay as they are.

The AsyncTask nested in the activity overrides onProgressUpdate(Object[] values) and casts to Integer[] before calling handleProgress. That only lines up with a raw generic. Assuming the task's progress type is Integer, which I still need to check in the class declaration, the proper override is onProgressUpdate(Integer...), and the cast can go. The cast mattered: if publishProgress is ever given non-Integer values, the raw form fails only at runtime. I'll check the publishProgress call sites pass Integers. A build is the main check. I'll also scroll the list during an item animation to confirm the dividers still track translated rows.